The support panel with the call, text and email buttons no longer lines up with the code around it. It hands each contact button's action a field the action does not have, and it reads its contact data as payment information. The contact action and the hub status code now expect the hub's reported status instead. It also refers to a padding helper and an emphasis weight by names that do not match where they live. The panel should build again and open the right call, text or email intent from the hub's current status.

SupportContentLambda holds a context and a paymentInfo field typed as PaymentInfo. Both composable bodies copy that field into a local before drawing. The second body remembers three ContactIntentAction instances, with kinds 0, 1 and 2 for call, text and email. It sets each one's context and paymentInfo, issues a store-store fence, and stores the action with updateRememberedValue. ContactIntentAction has no paymentInfo field. Its data field is named contact, so these writes cannot resolve. That field is also being retyped from ContactInfo to HubStatus, which matches HubStatusMessages.report now publishing HubStatus.from of the /api/status reply. So the lambda's captured value has to be a HubStatus, and each action has to receive it through contact.

I retype paymentInfo and both locals to HubStatus and point the three assignments at action.contact. I keep the field name paymentInfo for now. Renaming it would reach into whatever code builds this lambda and assigns the field, and that code still needs a look before I touch it. The misleading name is tolerable, but a type mismatch is not. The fence and the remember-once pattern stay as they are, because only the value being captured changes. Two other references also need correcting. The modifier for the 8.0f spacer calls PaddingModifiers.padding, which I switch to PaddingModifiers.withSize. The text weight comes from ThemeDefaults.EMPHASIS, which I switch to FontWeights.EMPHASIS. Both names probably reflect where those helpers now sit, and I should confirm withSize still gives the spacer the same 8.0f result.

The case worth checking is a hub that reports no status code. Then report stores null, and the support panel may receive a null payment. ContactIntentAction should be checked for how it behaves with a null contact. A test should build the lambda with a known HubStatus and run each of the three actions. It should confirm that the intent kind follows kIndex and that the contact handed over is the same instance the lambda captured.